The delivery address info screen no longer compiles against shared code that was reworked elsewhere in the project. Gson is now reached through a property instead of a getter, the city geocoding helper no longer takes a context, and the address model renamed its display-name and building/street fields. The screen needs to compile again and keep saving addresses the same way.

This activity is falling behind refactors made in other files. getAddress calls getGson(), but BaseActivity probably now exposes gson as a property, so I switch to that. The city fallback calls geocodeExtractCityFromLatLng with `this` as its first argument. That helper seems to now get its context some other way, so I drop the argument. I keep the rest of the logic as it is: prefer the server city, and pass a LatLng only when both latitude and longitude are non-null, otherwise null. Finally, AddressList renamed displayName to name and buildingStreet to addressDetail, so the named arguments where finalAddress is built have to follow.

I'm only renaming parameters. The local displayName and buildingStreet values still go into the same slots, so the data saved does not change. I still need to check other places that use AddressList fields or the old geocoding signature. A test should confirm that a built AddressList carries the display name in name and the building/street text in addressDetail. It should also check that the city falls back to geocoding only when the server city is null.